Reading an APK file's application info, so that its icon and label can be loaded, is coded twice: once in the result manager and once in the icon helper. Both copies set the source paths the same way by hand. There should be one shared path for this, so a fix in one place can't drift from the other.

Today ResultManager.read handles an APK file itself. It calls getPackageArchiveInfo on the path and, when that returns a PackageInfo, takes its applicationInfo and sets sourceDir and publicSourceDir to the path. IconHelper.createIcon does the same steps before calling loadIcon. Setting those two fields is probably what lets loadIcon and loadLabel read resources from an archive that is not installed. I'd rather keep that step in a single place than trust two copies to stay in sync.

So I'm moving the steps into IconHelper as a public static method that takes the PackageManager and the path. It returns the prepared ApplicationInfo, or null when the archive can't be parsed. createIcon then returns null on null, and read assigns the result to app directly. That keeps the existing null handling for unreadable APKs. The installed-package branch stays as it is. The PackageInfo import in this file is no longer needed, and IconHelper's is. A test should check that a valid APK path gives an ApplicationInfo whose sourceDir and publicSourceDir equal the path, and that a non-APK path gives null.